The position tracker computes the audio buffer duration under the wrong condition. PCM output gets an unset duration, while passthrough output, where the PCM frame size may be zero, tries to compute one. PCM output needs a correct buffer duration for position tracking, and passthrough must not divide by a meaningless frame size.

Right now the constructor sets bufferDurationUs to framesToDurationUs(sampleRate, bufferSize / outputPcmFrameSize) only when isPassthroughSupported is true. Otherwise it uses the sentinel -9223372036854775807L. That is backwards. The frame-size division only makes sense for PCM output, where outputPcmFrameSize is nonzero; the comment's example of 19200 bytes / 4 = 4800 frames = 100000 us at 48000 Hz describes exactly that case. For passthrough encodings the frame size is probably zero or meaningless, so dividing by it can throw or give garbage. Meanwhile PCM playback always sees the unset sentinel.

The fix is to negate the condition so the duration is computed when passthrough is not supported. I'll also reword the comment to say PCM output. I'd rather keep the single ternary than restructure it, since the sentinel meaning "unset" still fits passthrough. Code that reads bufferDurationUs elsewhere probably already expects the sentinel for passthrough, but I still need to check that. A test should construct the tracker for a PCM track and assert the duration from the example. It should also construct it for a passthrough encoding with a zero frame size and assert there is no exception and the sentinel is returned.